The chip's spinner code declares its rotation value with a project-local animated-float type rather than the State type that Compose's infinite animation actually returns. This hides the real API contract and clashes with the move to Compose's own animation types happening in the other files. The rotation should be typed the way Compose expects.

When `progress` is null and `chip.spinning` is set, the code builds a rotation from `InfiniteAnimations.animateFloat` over a remembered transition going from 0 to 360. It stores that in a local declared as `AnimatedFloat`. The value is really a Compose `State`, and the sibling files are moving the same way: `SpringConfig` becomes `SpringSpec` and `AnimatableFloat` becomes `Animatable`. So I am retyping the local to `androidx.compose.runtime.State` and adding that import. I considered keeping a wrapper type, but it would only hide the contract everywhere else has dropped.

The non-spinning branch assigns to the same variable, so I still need to check that whatever it assigns is also a `State`. I also need to check that later reads of `rotation` call through `State` and not some wrapper-only accessor. I'm adding the `SpringSpec` import to match the other files, though it is probably unused here for now. A test should confirm the spinning chip still rotates through 0 to 360 and that the non-spinning chip still renders.